The reset password screen no longer fits the shared public-area UI that the login, register and token-validation screens now use. It still relies on the old dialog, loading, logo, button and dimension helpers, so it does not line up with those screens and will not build once the old versions go. There is also a behaviour bug. Pressing the reset button wipes both password fields instead of checking them, so the user loses what they typed and gets no validation feedback. The screen should use the same shared building blocks and look as the other public screens, and it should validate the entered passwords on submit.

Today the reset password content imports several helpers from older locations or shapes. These are `app.ui.dialogs.MaterialDialog` with its state, `app.ui.loading.LoadingContainer`, a `PublicAreaLogo` that takes width, height and padding from `PublicAreaDimens`, and `app.ui.buttons.ButtonSolidSecondaryLarge`. It also calls `isSslValidationError(error)` as a plain function. The login, register and token-validation screens are moving to the shared versions: the `buttons` button, `app.placeholders.LoadingOverlay`, `PublicAreaLogoImage`, `PublicAreaStyle`, and `isSslValidationError()` called as an extension on the throwable. The problem here is mostly that this screen was left on the old API. I am bringing it onto the same surface rather than keeping adapters around the old helpers, because the other screens have already dropped them.

The logo call needs a decision. The register screen now uses `PublicAreaLogoImage(horizontalAlignment = Alignment.Start, startPadding = 0.dp, logoSize = 48.dp)`. I use exactly the same arguments so the two public screens look alike, instead of trying to carry the old `PublicAreaDimens` width, height and padding values across. The title row's `horizontalArrangement` comes from `PublicAreaStyle.titleArrangement`, which is what the register screen now uses. Both `LoadingContainer` wrappers, the one in `ResetPasswordContent` and the one in `ResetPasswordScreen`, become `LoadingOverlay`. Both are still keyed on `resource.isLoading`.

For the response dialog I switch to the `com.vanpra.composematerialdialogs` library, which the login screen already imports for its dialog state. That library's builder uses `positiveButton(res = ..., onClick = ...)` and `title(res = ...)` / `message(res = ...)`, and `title` and `message` need their own imports. The library button does not take the custom `textStyle = TextStyles.buttons.dialog`, so I drop that argument. `TextStyles` is still imported in this file, and I need to check whether anything else here uses it or whether it now goes unused. `ErrorBox` now names its text parameter `message`, so that call changes too. The argument passed, `toErrorMessage(resource.exceptionOrNull(), LocalContext.current)`, stays the same.

The real behaviour fix is in the reset button's `onClick`. It currently calls `passwordField.clear()` and `repeatedPasswordField.clear()` before hiding the keyboard, which throws away the input right when the user submits it. It should call `validate()` on both fields, so that errors show on the fields and the rest of the handler works on what was actually typed. The rest of `onClick` probably checks field validity before calling the submit callback, and I need to confirm it reads validity after these calls rather than relying on cleared state.

The edge cases are around the SSL dialog and error display. The `LaunchedEffect(resource.isFailure)` block still opens `dialogState` only when an error exists and is an SSL validation error, and authentication failures still go to the caller. `SslValidationErrorDialog(dialogState)` stays always composed. The `ErrorBox` is still suppressed for `HttpAuthenticationException`. None of that logic changes, only the SSL check's call form. One thing to watch is that the new `MaterialDialogState` type has to be the one that `SslValidationErrorDialog` expects, and the call sites here should be checked against it.

A test should type matching and mismatching passwords, tap the node tagged `resetPasswordButton`, and assert that the fields still hold the input and that validation errors appear for the bad case. It should also check that the response dialog's accept button calls `onAccept`, and that an SSL failure shows the SSL dialog while a generic failure shows the error box.